Uploads through the Huawei OBS service always go to the configured endpoint. The app's host override applies to the API client, the web page and the update download, but not to OBS. So when hosts are redirected (e.g. to a test environment), file uploads still hit the original server. OBS traffic should follow the same host setting.

Right now `HuaweiObsService` hands the bare `endpoint` string straight to `obsConfiguration.endPoint`, with a 30 s socket timeout, a 10 s connect timeout and up to 3 retries. Elsewhere the app routes addresses through `HostSetting`. `UniversalApiClient` adds `HostSetting.interceptor` to OkHttp, and `WebFragment` passes its URL through `HostSetting.rewrite`. The OBS SDK builds its own HTTP stack, though, so no interceptor can reach it. The only hook I have is the endpoint string in the configuration.

So I'll pass the endpoint through `HostSetting.rewrite` before setting it. `rewrite` probably matches full URLs, so I'll prefix `https://` to the bare host to make it match. The OBS client should accept an endpoint that carries a scheme, but I still need to check that. I also need to check whether `endpoint` could already include a scheme, because that would give a doubled prefix. A test should confirm two things: with no override the endpoint still resolves to the original host, and with an override active the rewritten host reaches `ObsClient`.